When a creation has been turned with setRot, converting it to the other layout version or saving it as a schematic does not give what the turned creation shows. For a non-square footprint, blocks are missed or read out of range. Both operations should produce exactly the turned view, so rotated creations can be saved and shared correctly.

In saveToSchematic, the target is sized one way and the copy loops run another. saveToSchematic already builds the Schematic from getDimX(), getDimY() and getDimZ(). Its x and z loops, though, are bounded by the raw dimX and dimZ fields. convertTo uses the raw fields for both createDataArray and the loops. The per-block reads go through getId and getData. Since the tests expect a turned creation to convert to its turned view, those getters probably map coordinates through the current rotation. When a quarter turn swaps the footprint, the raw field bounds no longer match the rotated coordinate space, and copying visits the wrong range.

The fix is to use getDimX() and getDimZ() everywhere the horizontal size is needed: when allocating the new array and in both loop bounds. That makes sizing, iteration and reads all use the turned view. Y is unaffected by turning, so dimY can stay. The tests should set rot 1 on a non-square sample before converting and exporting, then check that every block matches the turned original.